The WeChat purchase test in BuyCoinsActivityTest handles app launches unevenly. The first purchase waits for WeChat to be opened and checks its package. The second purchase only waits and throws the launch away, so it would pass even if something other than WeChat opened. The simulated WeChat reply takes the next launched screen without waiting, so it can find nothing if that launch lags. Every step that expects a launch should wait for it the same way, and both purchases should confirm that WeChat was opened.

Right now the test reaches launched activities in three different ways. After the first buy it waits with Server.await until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts that the component package is "com.tencent.mm". After the second buy it does the same wait and take but drops the intent, so that purchase never shows WeChat was the target. In answerFromWeChat, after MMessageActV2.send returns true, it calls getNextStartedActivity with no wait at all and passes the result straight to Robolectric.buildActivity for WXPayEntryActivity. If that start is not already recorded at that moment, the intent is null and the failure is confusing.

I'll pull the wait-then-take pair into one small static helper on the test class that awaits a pending started activity from the application shadow and returns it. Both buys and the WeChat reply will go through it. Once taking the intent is a single call, asserting the package costs nothing, so the second purchase gets the same "com.tencent.mm" check as the first. I'd rather do this than copy the await line into answerFromWeChat as well, because with two copies of the same two lines the second purchase already lacks its assertion. The helper consumes the intent rather than peeking, so each call moves the queue on by one. Calls have to line up with launches in order.

Nothing about the flow itself changes. The coin balance check of 320 and the dialog waits stay as they are. What the test should pin down is that each purchase opens WeChat, and that the entry activity built from the reply finishes.